Every firmware version check builds a new Volley request queue from whatever context the caller passes in. This piles up queues and threads and can hold on to an Activity. A failed download also leaves an old firmware buffer behind. Checks should reuse one queue and clear stale data on error.

Right now getLatestFirmwareVersion creates a fresh RequestQueue with Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads and is never stopped. It also keeps the passed context, which is probably often an Activity, alive longer than it should. The error listener only prints the stack trace. So mByteArrayBuffer still holds whatever an earlier successful response put there, and other code may read it and treat stale firmware bytes as current.

I'll keep one static sRequestQueue and create it lazily on first use, built from context.getApplicationContext() so no Activity is held. This is simpler than having the caller own a queue, and it fits the class's existing static style. The null check is not synchronized. That is probably fine if calls come from the main thread, but it is worth a look. In onErrorResponse I'll set mByteArrayBuffer to null. Readers of the buffer still need checking to make sure they handle null. Tests should pin down two things: repeated calls reuse one queue, and an error clears a previously filled buffer.